When a log file sent from the logs request fails and the visitor taps resend, the file goes to the operator as an ordinary attachment, not as app logs. A resent log should arrive flagged as logs, exactly as it would on the first attempt.

When a failed message is resent, ResendMessageListener saves it through CursorUtility.saveMessage and enqueues it with DownloadManager. The last argument to enqueue says whether the file is app logs. Today that flag is true when fileName starts with "log_". That is the wrong test. SendLogsDialogListener names its log file app_logs.txt, which does not start with "log_", so a resent log loses the flag. Any user file whose name happens to start with "log_" gets the flag instead. I want to double-check that SendLogsDialogListener still uses that exact name.

The fix is to compare against the exact name with "app_logs.txt".equals(fileName), which also copes with a null fileName. I'm not loosening it to a prefix or suffix match, since that would again catch unrelated files. The comment above the call needs updating to match. A test should have the operator request logs and make the first send fail. It then resends from the failed-status view and asserts that the uploaded file on the server is marked applogs.